When this contact picker is opened for a dashboard, confirming the selection still adds the picked contacts as favorites and rewrites the stored favorites. Picking members there should leave favorites alone. Separately, the letter index fails to jump to contacts whose last names start in lowercase.

In the confirm handler, an item that does not take the first branch falls into the else branch. That branch creates a Favorite for item.bookId and adds it to the address book, whether or not a dashboard is set. Afterwards, whenever mIsContactGroup is false, Data.writeFavorites() runs, and the contact groups may be written too when writeContactGroups is set and there are new favorites. With a dashboard, those side effects are probably unwanted. I'll guard the else branch with dashboard == null rather than move the code, so the first branch keeps running as it does now. I'll also add dashboard == null to the condition on the final write. The dashboard path itself still needs a look, to confirm it persists its own selection.

For the section index, the loop compares lastName.startsWith(sectionTitle) as is. A lowercase last name therefore never matches its letter, and the lookup falls through to mItems.size(). Upper-casing lastName before the comparison fixes this, assuming section titles are uppercase. toUpperCase() uses the default locale, which could matter for some letters. Tests should pin down that a lowercase surname is found under its letter, and that confirming with a dashboard adds no favorites and writes nothing.